The share subtitle on the everyday test results screen shows the wrong total. It counts only right and not-answered questions, so a user with 6 right, 2 skipped and 2 wrong sees "6 of 8". It should count every question, so the shared text reports the real total and the right accuracy.

When the share button is tapped, the iv_share branch builds a ShareBitmapBean once and caches it in shareBean. Its subtitle total is getRight_count() plus getNot_count() from testResult.getResult(). Wrong answers are left out, so the "共…题" figure is too small. Any accuracy worked out from that total is probably too high as well. The comment above the branch describes this behaviour, so it needs rewording along with the sum.

The fix is to add getError_count() to the same sum rather than look for some other total field. The three counts together should make up the whole test, so I update the comment's example to 6 right, 2 not answered and 2 wrong, giving 6 of 10. Because the bean is built once and cached, the fix only affects beans built from now on, which is fine. A test should check that those counts give a total of 10 in the subtitle. It should also check the edge case of no wrong answers, where the total is unchanged.